Several fields and a method on the main editor fragment have names that do not match what they hold or do. The value that picks the move or rubber tool in refine mode is called a rotation mode. A softness value is called a scale factor. The routine that applies the current blur radius is called a zoom action. Anyone reading the click handling or the refine flow is misled. Give these members names that describe their real role, with no change in behaviour.

In the click listener, R.id.btn_use_crp, rotate_btn and finishEditing write fragment.rotationMode. MainFragment's own comment says this field selects between REFINE_MOVE and the rubber tool while in refine state, so it is a refine tool choice, not a rotation. The accept button copies fragment.savedScaleFactor into EditorViewModel.maxScale, and that value behaves like a softness. The zoom_in_button and zoom_out_button path calls fragment.applyZoomValue(). SettingsToggleHandler calls the same method to blur the background with the current radius once the mask is in. The names probably came from guesses that were never corrected.

I am renaming at the definitions in MainFragment and updating every caller together. rotationMode becomes refineTool and savedScaleFactor becomes savedSoftness. savedZoom, pendingZoom and zoomBusy get blur names, and setZoom becomes setBlurStrength. In this listener I change the two assignments to refineTool, the maxScale assignment and the applyBlurRadius call, and I fix the comments that mention rotationMode. I leave EditorViewModel.maxScale and minScale and the zoom button ids as they are, because they belong to other code and to layout resources. Wrapper names would leave the misleading names in place, so I am not adding any.

The other callers are finishEditing, resetEditor, the Java FragmentInitializer and SettingsToggleHandler, and MainFragment's own lambdas. In Java, refineTool keeps @JvmField and stays a plain field. Other files may still use the old names and need a look; the build will flag any that remain. A test should pin down that refine tool and edit mode still follow the same selection values after each button.